The saved-user model is called UserInfo2, a name that says nothing about what it holds and suggests a leftover second version. It should have a clear, descriptive name used consistently by every caller of PrefsAccessor.getUser, so the code is easier to read and maintain.

In PublishAuthRunnable, run() reads the current user through PrefsAccessor.getUser(parent.activity) into a UserInfo2 local and hands it with the PlatformToken to ApiAccessor.submitAuthInfo. The model class itself is being renamed to UserAccount, so this file no longer compiles unless the import and the local variable's type follow. I am keeping this a pure rename. The variable name userInfo, the call sequence and the arguments stay exactly as they are, and no behaviour changes.

A type alias is not an option in Java, and a half-renamed codebase would only prolong the confusion. So every reference moves at once. That covers ShareAuthRunnable, SyncRunnable, Welcome, ShareActivity, the favourite and news loaders, and probably more. PrefsAccessor and ApiAccessor signatures likely need the same update, and I still need to check them. There is no new logic to test. A full build is the real check, and existing tests around submitAuthInfo should pass unchanged.